In the members function pager adapter, the card views for title, limit and second description sit in local variables called tv1, tv2 and tv4. The names do not say what each view shows, so the binding code is hard to read and easy to get wrong. The views should be named for their content, with no change in behaviour.

In the page-building code, a MembersMenuModel is picked by p % mMaxNumber. Then iv_icon, tv_title, tv_2, tv_4, tv_btn and the two ShadowLayouts are looked up, and the title, limit and desc2 are set on tv1, tv2 and tv4. The layout ids tv_2 and tv_4 are already unclear, and the local names copy that, so anyone checking which text lands where has to go back to the setText calls. BannerPagerAdapter binds the same card layout and already uses tvTitle, tvLimit and tvDesc2. Using those names here keeps the two adapters consistent.

I am only renaming the locals. I am not renaming the layout ids, because that would touch the XML and possibly other users of that layout, which still needs a look and goes beyond a readability fix. Each rename has to cover both the declaration and its setText call. The type-specific button logic below uses tvBtn, slBtn and slAddressBtn, which keep their names. Behaviour stays exactly the same, so no new test is needed. A build, plus a quick check that each card still shows its title, limit and description, is enough.